Our API model classes, BannerModel among them, mark their JSON keys with an annotation called `c_2` from the `xr` package. The name is unclear and says nothing about what it does, so anyone reading the models has to dig to learn how field-to-key mapping works. The annotations should be the standard Gson serialized-name annotation, applied across all request and response models. The wire keys must stay exactly as they are, so serialization and parsing do not change. The models then read plainly and match common Gson usage.

BannerModel gives each of its fields a JSON key through `@c_2("...")`. That covers id, isActive, bannerKey, title, subtitle, the image URLs, buttonDeepLink, isDefaultBanner, buttonText, the boxed timer fields, theme and lottiAnimationUrl. In every case the key string equals the field name, including the odd spelling "lottiAnimationUrl". I read `c_2` as the Gson serialized-name annotation under an unclear name. The plan is to import `com.google.gson.annotations.SerializedName` in place of `xr.c_2` and annotate each field with it, keeping every string argument exactly as it is. I will also keep the `tw.m_2` import and leave the constructor and setters alone, because they are not part of this.

I could rename only the usages and leave `xr.c_2` as an alias. I won't, because then two names would mean the same thing. So I'm changing the import and the annotations everywhere they appear: the grouped-event Kotlin data classes, NaguibActivatedResponse, the profile, auth, book, setting and abjjadayah requests, and DeferPaymentRequest. Some call sites use the `value =` form, as in BookSampleInfoBody and GetSinglePostRequest. Those keep that form. The LoginHuaweiRequest KDoc mentions the annotation by its old name, so I'll update that comment. Odd keys like "POstId", "Id" and "MonthsCount" must not be normalized. The server depends on them. After the change, any file still importing `xr.c_2` needs checking. If ProGuard/R8 rules keep the annotation, they probably need updating as well.

A test should round-trip BannerModel through Gson. It should confirm each key maps to the same field as before, that the boxed endDateMillis, showTimer, timerType and serverTimeMillis stay null when absent, and that a nested theme still parses.